The binding classes for item_chat_emoji and similar item layouts look up their child views with a project-local helper, ChildViewFinder, not the standard AndroidX view-binding utility. The lookups should use the AndroidX library helper, so the project stops relying on a custom finder and matches standard view binding.

In ItemChatEmojiBinding, bind finds sv_icon with ChildViewFinder.findChildView(R.id.sv_icon, rootView). It casts the result to SimpleDraweeView, and on null it breaks out of the missingId block so the error names the missing id. Sibling bindings such as ItemAreaChildBinding, ItemAreaSelBinding and the dress-up and gift-reward ones do the same. Some of them import the finder from views and others from viewutils, and some also import a local viewbinding.ViewBinding. I want them all on androidx.viewbinding.ViewBindings.findChildViewById.

Note the argument order: the AndroidX call takes the root view first and the id second, which is the reverse of the old helper. I swap them at each call site. The null check and the missingId labelled-break logic stay as they are, so a missing sv_icon is still reported by id. Other binding files still need a look for leftover ChildViewFinder imports. A test should inflate item_chat_emoji and check that svIcon resolves. It should also check that a layout without sv_icon still produces the missing-id failure.